The payment overlay view models use a relay type and calls with unclear single-letter names: `q7.b`, `b.R(...)`, `.m()`, `.S()` and `disposables.c(...)`. Anyone reading or changing the page-switching logic has to guess what each one does. The code should use the named relay API and named disposable calls instead, so the page state is readable. Overlay behaviour must not change.

Today `PaymentOverlayConfirmViewModel` keeps its page in a `b<Int>` created with `b.R(0)`. It subscribes through `.m()`, reads the current value with `.S()` when a click raises the page by one, and registers subscriptions with `disposables.c(...)`. From how they are used, these probably stand for a behaviour relay with a default value, a distinct-until-changed operator, a current-value getter and a composite-disposable add. Nothing in the code says so, though. I will switch to `com.jakewharton.rxrelay3.BehaviorRelay` with `createDefault(0)`, `distinctUntilChanged()`, `.value` and `disposables.add(...)`. Those are the plain, well-known names for the same roles. The rxrelay3 artifact needs to be on the module's classpath; I still need to check the build setup.

The other overlay view models use the same pattern: confirm-merchant-token, token-burned, error, merchant-token-revoked and success. They should all change together so no file still imports `q7.b`. The `?: 0` fallback on `.value` stays, because the relay's value is nullable. The distinct filtering also stays, so accepting the same page twice does not redraw. A test should start the confirm model on page 0 and check that CONFIRM shows with the merchant. After one button click it should check that the confirmed page appears, and that any later click still shows the confirmed page.